The binding class for the air-purifier remote screen exposes its seventeen views as fields named a through q. Nothing tells a reader which field is the back button, which is the rename icon, which arrow is which, or that two of the fields are text views and not images. The activity wiring click listeners and key tags reads as a list of letters, which makes it easy to attach the wrong key to the wrong button. Each field and constructor parameter should carry a name that says which on-screen control it is, and the activity should be updated to match.

Right now the binding class holds fifteen ImageView fields and two TextView fields under the names a to q, with the TextViews at i and q. The constructor takes them in the same order after the binding component, root view and local field count, and assigns each to its field. The screen's activity reads them through mDataBinding. It sets a finish listener on b, registers itself as click listener on the rest except q, and tags most of them with IrAirCleanKey values: k gets POWER, c gets WIND_POWER, l gets STRONG, and so on. Its own comment says those tags are not read there and the click handler picks the key by view id.

The problem is readability, not behaviour. With letter names the only way to know that h is the rename button or that p is the left arrow is to trace each one back to the layout. The comment stating that i sends the same key as c shows how hard this is to follow: the reader has to keep a letter-to-button map in their head. I want each field named after the control it represents, in the iv/tv-plus-screen-plus-role pattern: ivRemoteJhqBack, ivRemoteJhqRename, ivRemoteJhqSource, ivRemoteJhqShang, ivRemoteJhqXia, ivRemoteJhqZuo, ivRemoteJhqYou, tvRemoteJhqName, and so on. These should match the view ids, so a name leads straight to its view.

I am renaming rather than wrapping the letters in descriptive accessor methods. Accessors would leave two names for every view, and the activity would probably keep reaching for the short public field. Renaming the fields themselves means there is one name per view. One odd case is the TextView that becomes ivRemoteJhqRight. Its iv prefix does not fit its type. I keep it because it probably matches the view's id in the layout, and I keep its declared type as TextView. Every field keeps its current type, and I leave the constructor's parameter order exactly as it is. Anything that builds this binding passes the views by position, so reordering them would silently swap views even though it would still compile whenever the types line up. It is worth checking whichever class calls this constructor to confirm it still lines up slot by slot.

The activity has to move with the fields. The mapping is mechanical but must be exact: b→ivRemoteJhqBack, h→ivRemoteJhqRename, k→ivRemoteJhqSource, c→ivRemoteJhqFl, l→ivRemoteJhqStrength, d→ivRemoteJhqLight, a→ivRemoteJhqAuto, e→ivRemoteJhqMode, m→ivRemoteJhqTime, f→ivRemoteJhqPowerAdd, g→ivRemoteJhqPowerReduce, j→ivRemoteJhqShang, n→ivRemoteJhqXia, p→ivRemoteJhqZuo, o→ivRemoteJhqYou, i→ivRemoteJhqRight, q→tvRemoteJhqName. The comment that explains the duplicate WIND_POWER tag names the c view. It should refer to the fan-speed button by its new name so it stays true. Any other place that touches these fields, including code outside this activity, still needs a search for the old letter names.

There are two edge cases. First, the POWER tag lands on the "source" button, not on something called power. That is the current behaviour and I keep it; the rename only makes it visible. Second, two distinct views carry WIND_POWER. Since the activity's comment says the tags go unread and the handler works by view id, the id-based handler in onClickCallback also needs a look. It should still map both ids to WIND_POWER, but the rename should not alter that.

For testing, a build is the first check, since any missed letter reference fails to compile. Beyond that, a test should confirm that each named field is the view carrying the matching id in the inflated layout. It should also check that tapping each control, including the two fan-speed views, still sends the same IrAirCleanKey as before.